Code outside ConsentManager has no way to hear about consent status results. Today it can only wait for consent to become ready through the existing ready-handler path. Other parts of the app need to be told when a consent status result comes in, so they can react to the user's consent state.

Right now ConsentManager holds the consent state, the services list and the context. It hands a callback to the ready path through ConsentReadyHandler instances passed to y4_2.b, and it offers no place where a caller can subscribe to status results. I want a public list of callbacks, created empty when the object is built, plus a small method that appends a Function1 to it. A list, instead of a single callback field, lets several callers subscribe without one replacing another. The raw List and Function1 types match the style already used in the class, for example for services.

Registering is only half the job. Whatever code produces a status result probably needs to go through statusCallbacks and invoke each entry. That part still needs a look, as do threading, removal of callbacks and duplicate registration, which this step does not handle. A test should register two callbacks and check that both are kept, in registration order.